The talk job tests mix two kinds of checks. Most open the talk screens and check what a user sees. One test, `onlyOwnersDecideAndClosedThingsTakeNoMore`, never touches a screen. It drives the API directly to check server rules: who may pick a best answer, who may close a question, who may comment on a live, and which city a live is listed under. That pins down the test server's behaviour, not the app's. The talk tests should cover only what the app does on screen, so this test should go. Several other job test classes carry similar API-only rule tests.

Today `onlyOwnersDecideAndClosedThingsTakeNoMore` logs in as "talkowner" and posts a question through `newhouseAPI.sendask`. It answers that question itself and checks that `bestAnswer` refuses with the message "您不能设置自己的答案为最佳答案". It then posts a live in city 3402 and checks that `liveSearchs` finds it there but not under 3401. After logging in as "talkother", it checks that the second user gets nonzero codes from `bestAnswer`, `close` and `sendComment2` on the live, and that `liveShow` has no text. Finally the owner closes the question, a late comment fails, and `reply` still totals 1. Every assertion is about a server response. No activity starts and no view is read. So the test checks the rules of the test server behind the app, not the app, and that does not belong in a UI job suite.

I could move it into a separate server-rules class instead of dropping it. But the same kind of test is being dropped from the friend, comment, news, house and main job classes. Keeping one stray server suite for talk alone would be inconsistent. So I delete the method outright and leave the screen-driven tests untouched.

The cleanup follows from that. `Live` is only used for the `Live.Live_Show` cast in this test, so its import goes. `AskDetail`, `newhouseAPI` and the `token()` helper may still be used by other tests in the class, so I keep their imports. I still need to check that nothing else now goes unused, so the class compiles without warnings. No new test is needed. What must hold is that the remaining talk tests, such as the discussion list showing "价格多少？", still compile and pass.